AnnouncementData.hashCode copies two fields into throwaway locals, num for id and str for displayTime, before using them. The rest of the fields are read directly, so the method reads unevenly and is harder to follow. Make it read every field the same way, and keep the resulting hash values exactly as they are now, so equals/hashCode behaviour and any stored or compared hashes stay unaffected.

Right now hashCode assigns this.id to a local Integer num and this.displayTime to a local String str. Every other field (title, type, content, author, homePrompt) is null-checked and hashed inline through this. The arithmetic is the usual 31-multiplier fold in declaration order with 0 for nulls. displayTime's hash is added last without a further multiply. The two locals add nothing, so I'll reference this.id and this.displayTime directly in the same expression shape.

The fields may be mutable, so it matters whether reading a field twice could behave differently from caching it once. That only matters under concurrent mutation, and the other five fields are already read twice, so id and displayTime become no worse than the rest. I'm keeping the separate hashCode accumulator, starting at 0 and assigned only when displayTime is non-null, so the sum is unchanged. A test should pin the exact hash for a fully populated instance, an all-null instance, and ones with only id or only displayTime null, comparing against the current values.